On the area-choice screen, the one reached with `type_xuanze` set to 1 after the local cache has been backed up, pressing Back should not quietly leave. The user should get a prompt, and the screen should stay open while that prompt is up. Leaving at that point without asking can drop the user out of a flow that has already started and can leave the backed-up state unresolved. The behaviour needs a regression test in the upload-area tests so it stays fixed.

The area-choice screen is `xuanze_Activity`, opened with the `type_xuanze` extra set to 1. The local cache screen first runs a backup through `HuiFuFile_Util.beifen(false)` and then moves on to this choice. The Back key should ask before anything is abandoned. I don't yet know exactly how the activity handles Back today, or whether a prompt ever appears from that path. I still need to look at its key handling, and at whether the dialog depends on the backup having run, before I trust the test.

I want the test to set up the same preconditions the real flow has. That means a logged-in user via `TestSupport.loggedIn` and a current area via `TestSupport.currentArea`. It also means calling `beifen(false)` on the application context before opening the activity, because the prompt probably only makes sense once a backup exists. I send Back through `dispatchKeyEvent` with both an ACTION_DOWN and an ACTION_UP event rather than calling `onBackPressed` directly. That way the test works whether the activity reacts in `onKeyDown`, `onKeyUp` or the default back dispatch, and it exercises the path a real key press takes.

The test should pin down two things. First, `ShadowDialog.getLatestDialog()` is showing after the key press. Second, `isFinishing()` is false, because a dialog that appears while the activity tears itself down would still pass the first check and hide the bug. This needs the extra imports for `assertFalse`, `Intent`, `KeyEvent`, `RuntimeEnvironment`, `xuanze_Activity` and `HuiFuFile_Util`. What happens after the user answers the prompt is a separate question, and this test deliberately does not assert it.